Opening a local file that holds no video frame of the stream format still succeeds, so any file passes the "playable when the player opens it" check and gets played as if it were a recording. Such files should be refused when opened.

Today `openFile` builds an indexer with `DHPlayer.openFileIndexer`. It copies the start and end times from `getIndexTime` only when that call succeeds. It then calls `open(nIndexer, ...)` in every case. When the indexer exists but finds no video frame of the stream format, the open still goes ahead and the file's start and end times are never set from it. Because the playability check rests on whether the player opens the file, a non-recording passes.

I'll treat a live indexer whose `getIndexTime` fails as "not a recording": release it with `DHPlayer.destroyIndexer` so it doesn't leak, and return false before `open`. Refusing up front is better than letting `open` run on an index that has nothing in it.

A zero `nIndexer` still goes to `open` as before. In that case `m_nStartTime` and `m_nEndTime` now take the zeros from `times`, where before they were left as they were. Callers that read these times after a zero indexer probably need a look.

A test should pin down two things. A file without such a frame is reported as not playable and does not play. A real recording still opens, with its start and end times taken from the index.